The class-name list adapter builds its rows through a separate top-level holder class named ListItemClassNameAdapter$ViewHolder. The row-binding logic should live inside the adapter. Each row should still show the item's className in the single-text layout, so this adapter matches the other encyclopedia adapters.

Today createViewHolder in ListItemClassNameAdapter returns a new ListItemClassNameAdapter$ViewHolder built from the view. That dollar-sign class sits outside the adapter, and its name is unclear. The drug, vaccine, category and disease adapters are moving to holders declared inside their own adapter classes, so this adapter should follow the same pattern.

I'll add a static nested ViewHolder that implements FactoryAdapter.ViewHolderFactory<ListItemClassName>. It looks up tv_list_text once in the constructor and, in bind, sets the item's className on it. It stays static and takes no adapter reference, because binding needs only the item. The position argument goes unused. This needs the TextView import, and I should check that R resolves in this file. The old external holder class will probably need removing once nothing references it. A test should check that a bound row shows the item's className in tv_list_text.